The bill document request still depends on the old ApiConnection networking layer, which the other billing and payment requests are moving away from. It needs to run on the shared BaseRequest layer like its siblings. Nothing a user sees should change: the request still asks the server for a PDF with exactly one Accept header, still posts to the inserts or detailed-bill endpoint, and still saves a PDF reply as a downloaded file. If reading the PDF fails, the app should log the error rather than crash. This matters because bill downloads must keep working once ApiConnection is retired.

Today the class removes and then re-adds the Accept header on the old headers collection, and selects POST with ApiConnection.Method. Its handleFailure takes an ApiConnection.Response. When the reply's content type is PDF, it saves the file by passing FileUtils.getDownloadedUri a Context taken from the old connection's session, reached through response.httpResponse.request.getSession().getContext(). None of that chain exists on the new layer. BaseRequest creates a fresh OkHttp Request.Builder for every attempt, exposes it as requestBuilder, offers HttpMethod instead of Method, and passes every HTTP reply to handleFailure.

I'll do the same mechanical swap as BillPayRequest, BillStatementsRequest and PayNowRequest: change the imports, set POST with BaseRequest.HttpMethod.HTTP_POST, and type the parameter as BaseRequest.Response. I'll also point ConcatBuilder at its new package. For Accept, I'll call removeHeader and then addHeader on requestBuilder. That keeps the existing comment's guarantee of a single PDF Accept header. BaseRequest's own header map is applied with header(), which replaces, so it should not add a second Accept as long as nothing puts one there. That still needs a look. For the download, the natural source is the reply itself, so I'll hand response.httpResponse.getInputStream() to getDownloadedUri. FileUtils has to offer that overload, and reading the stream can throw IOException. The stream must be read inside handleFailure, because execute probably closes the OkHttp response once handleFailure returns.

If the read throws, I catch the exception, call DiagnosticLog.logError, and fileUri stays null. That is the same state a JSON body already produces. Whether callers treat a null URI on a 200 correctly deserves a check. Tests should cover three things: exactly one Accept header with value application/pdf on the built request; a 200 PDF reply producing a saved URI; and a stream that throws IOException leading to a logged error with no crash.